Two statements in MainModel_wifi_ble end in a doubled semicolon: the weight scaling when records are processed and the kilogram conversion when a record is confirmed for a user. Behaviour is fine, but lint and IDE inspections flag the stray empty statements. The goal is to clear these warnings as part of a wider tidy-up, with weight handling unchanged.

In the loop over records, mWeight comes from parsing getWeight() and multiplying by 10 to the power of minus getWeightPoint(). In the confirm path, mAffirmWeight comes from UnitUtil.getKg with the record's weight and unit. Each of these statements ends with ";;". The second semicolon is an empty statement. It compiles and does nothing, but inspections report it and it makes readers wonder whether something was lost there. Deleting the extra semicolon is the whole fix. I won't touch the casts, the Math.pow expression or the trailing comments, even though the first expression has redundant parentheses, so the change stays trivially reviewable.

The related cleanup elsewhere follows the same spirit: unnecessary casts on findViewById and a fully qualified TAG class reference. This file only needs the semicolons fixed. Behaviour can't change, so no new test is warranted. Any existing test that checks the scaled weight (e.g. "655" with point 1 giving 65.5) and the kg conversion should still pass as-is.